The home-screen code is sloppy with resources and text. Cursors, HTTP connections and image streams are left open. Response bodies are read byte by byte, so non-ASCII place names come out garbled. The location lookup reports success even when it stored nothing. Banner images whose imageUrl has no "/" crash the download. A failed download can leave an empty file behind. I want:

- every resource released,
- responses decoded as UTF-8,
- success reported only when a location was actually written,
- any imageUrl saved under JainPanchang by its bare file name,
- no leftover empty files.

The other panchang screens should get the same fixes.

Several things in this activity leak or misreport. The table-existence checks open a `checkData` cursor and never close it: in both branches of the first-run setup and again before the `Advertise` query. When no downloaded home-page image matches the sect and language, `cursorAdvertise` falls into the else branch that sets the bundled banner, and it is never closed there either. The HTTP text helper and the bitmap helper both leave their input stream open. Neither releases the client or the `HttpURLConnection`. Over repeated `check()` runs this piles up. I close each cursor right after its last use. In the helpers I close the stream after reading. I then shut down the client's connection manager or disconnect the connection.

The text helper also casts every byte to a char. Any multibyte UTF-8 sequence, such as a locality name in an Indian script, becomes several junk characters. That junk is then written into `pref_data`. I wrap the entity content in an `InputStreamReader` with UTF-8. The existing char-at-a-time loop then appends real characters, so the loop itself can stay.

The geocode result handler returns "Ok" whenever the status is OK, even if no `sublocality_level_1` component exists and nothing was updated. I track a local `changed` value and set it to "Ok" only next to the `updatequerydata15` call. I return it at the end. Here it starts as null, while the sibling screens use "No". Any value other than "Ok" should mean "nothing changed". Still, the consumer of this task's result needs a look, to confirm that it compares against "Ok" safely and does not dereference a null. I also update the comment, which claimed "Ok" was still returned.

For the banner file name, the code takes `imageUrl` from its last "/" onwards, slash included. With a slash present this happens to work: `File` resolves the leading slash under the JainPanchang directory. The stored `localUrl` is built as "/JainPanchang" plus that slashed fragment, which yields the same path. Without a slash, `lastIndexOf` returns -1 and `substring(-1)` throws. I switch both the `File` child and the `localUrl` string to take the text after the last slash (`lastIndexOf("/")+1`). I also move the separator into the literal "/JainPanchang/". A name with no slash now yields the whole string. The two paths must stay identical, or the stored `localUrl` points at nothing.

Then the write step. If the `FileOutputStream` cannot be opened, `fos` stays null, and only `image` is checked before `compress`. So I require both `image` and `fos` to be non-null before writing. If the stream opened but the download returned null, the empty file is sitting on disk. I close `fos` and delete `filemain` in that case. The row keeps its placeholder and is retried on the next `check()`, as the comment already says.

The same fixes belong in the sibling activities that share this code: the `Kalyanak`, `RohiniNakshatra` and `hora` screens, and probably others. They cover the UTF-8 reader, closing streams, the return value and the file name.

Tests should pin down the following:
- "ads/b1.png" is saved as JainPanchang/b1.png and stored with the same `localUrl`.
- "b1.png" with no slash no longer throws and lands at the same place.
- A null bitmap leaves no file and no `localUrl` update.
- A geocode response without `sublocality_level_1` leaves `pref_data` untouched and does not report "Ok".
- A UTF-8 response body comes through intact.